Several callback methods in the image pager screen still use placeholder parameter names: arg0 in the animation listeners, i and obj in the pager adapter, and option in the page-change listener. These names say nothing about what the values are. Readers have to look up the interface to find out, and the names disagree with the framework's own documentation. The parameters should carry meaningful names that match what each value represents, with no change in behaviour. Related callbacks elsewhere in the project, such as a click handler and a player-state interface, should follow the same convention.

In ImagePageActivity, the two TranslateAnimation listeners (bottomIN and bottomOut) override onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named arg0. None of these bodies uses the parameter. They only set topView's visibility or do nothing. The pager adapter's destroyItem takes (ViewGroup viewGroup, int i, Object obj). It casts obj to View, recycles the SubsamplingScaleImageView when it was given an image, and removes the view from the ViewPager. isViewFromObject compares view == obj. The page-change listener's onPageScrollStateChanged takes an int called option, but the value is a scroll state.

These names give no hint of meaning, and in one case they mislead. "option" hides the fact that the int is a ViewPager scroll state, and "i" hides that it is a page position. I will rename them to what the framework calls them: animation, position, object and state. Using those names makes the code read the same as the Android reference and as IDE-generated stubs. I am not using more inventive names, because matching the interface signatures is the least surprising choice. I am also not removing the unused parameters, because overrides must keep their signatures.

The edge cases are small but real. In destroyItem, the first line declares a local called view and still casts the parameter, and a later call casts the parameter again. Both places must refer to the renamed object parameter, or the code will not compile. The local view already exists, so the parameter cannot take that name. "object" is a legal Java identifier and does not clash with java.lang.Object, so it is fine. In isViewFromObject, the comparison must now use object. Nothing else in the file should refer to these parameter names, because they are local to each method.

The same cleanup belongs in UserGuideActivity's onClick, where arg0 becomes view, including in the switch on getId(). It also belongs in the ISimplePlayer interface, where onReceiveState's arg1 becomes state. Renaming a parameter in an interface does not break implementers. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing paging and bar show/hide behaviour still working, is the check that matters.